In the audio settings screen, the field, the setter parameter and the getter that hold the locally saved snapshot use names ending in "2": audioSetting2 and getDuration2. Those names say nothing about what the values are. The values are stored under the preference keys "audioSettingLocal" and "durationLocal", so a reader has to map the vague names onto those keys by hand. The names should match the keys they mirror. Behaviour must stay exactly the same, including the back-press comparison that decides whether to leave the screen.

Right now AudioSettingActivity keeps a field called audioSetting2. setAudioSetting takes a parameter of the same name, and that parameter shadows the field. getAudioSetting reads the "audioSettingLocal" preference into the field, falling back to "Continuous", and returns it. getDuration2 reads "durationLocal", falling back to 0. In the back-press check, these local values are compared against SharedClass's audio setting, duration and play count. The "2" suffix is the only hint that these values differ from the SharedClass ones. That hint is weak, and the parameter shadowing the field makes setAudioSetting confusing to read.

I'm renaming the field, the parameter and the getter so they echo the preference keys: audioSettingLocal and getDurationLocal. I'm leaving getAudioSetting as it is, because its pairing with setAudioSetting is already clear. The parameter in setAudioSetting still shadows the field under the new name. That is harmless, since the body only passes the parameter to putString and never touches the field. I could remove the shadowing with a different parameter name, but keeping the method signature and body as they are keeps this a pure rename. The key strings, the "Continuous" and 0 defaults, the remove-then-put-then-commit sequence and the equalsIgnoreCase comparison all stay untouched.

Everything that uses getDuration2 must switch to the new name. In this file that is the onBackPressed condition. The method is private, so no other class can call it, but I still need to search this file for any other use of getDuration2 or audioSetting2. A test only has to confirm that nothing changed. After storing a snapshot, pressing back with identical audio setting, duration and play count should still call super.onBackPressed, and any difference other than letter case in the audio setting should still skip that path.